On the floor room list screen, the current selection is forgotten when the activity is recreated, for example after a screen rotation. Deleting a room from the list also leaves the room's own state stale. The selection should survive recreation, and deleting should reset the removed room.

The activity keeps a selectedPosition field, but onCreate never restores it from savedIS, and nothing writes it into the saved state. After a configuration change the field is back at its default value, so any code that relies on it works from the wrong selection. I will override onSaveInstanceState to put selectedPosition into the bundle. In onCreate I will read it back when savedIS is not null, before setContentView. That way the value is in place before the layout and list setup that follows runs. If savedIS is null, the default stays as it is. A test should rotate the device with a room selected and check that selectedPosition is the same afterwards.

In the context-menu delete path, the entry at acmi.position is removed from arr_floor, but the room object itself is not touched. I will call room.Res() right after the removal. I assume Res resets the room's fields, and I should check that this is what it does and that room is the object just removed. Leftover state would otherwise show up if that instance is reused. A test should delete a room and confirm that its values are cleared.